On the Add Money screen, tapping "Pay with Cashfree" gets a Cashfree session from the back end, but the screen never opens Cashfree's checkout for it. The payment just goes nowhere. Once a session exists, the gateway's checkout should open. Whatever the gateway reports back (a failure, a cancellation or a payment reference) should then show on the screen. A failure to start the gateway should also be reported, and nothing should be credited on the client side.

The screen reads state from CheckoutViewModel and wires up the amount, tab, UTR, submit and Cashfree callbacks. When the session arrives in state.cashfreeCheckout, nothing reacts to it. The view model is gaining a payWithCashfree(context, checkout) that returns a suspend block. That block clears the checkout from state, starts Cashfree's web checkout and waits for the callback's answer, then passes it to onPaymentResult. CFException is turned into a PaymentFailure. What the screen needs is to run that block as a launched effect, using the Android context from the composition. I key the effect on state.cashfreeOrderId so it starts once per order, not on every recomposition. When no checkout is pending, I pass a constant no-op block, so the effect call stays unconditional and the composition shape does not change.

Because payWithCashfree clears the checkout right away, the next recomposition sees null. The key is the order id, not the checkout, so that recomposition should not restart the running effect. It is worth checking that cashfreeOrderId survives the clearing. The view-model test now expects startCashfreeCheckout to leave a checkout with no error. A screen test should tap "Pay with Cashfree" and see the gateway's cancellation message. It should also check that the order stays ACTIVE, the wallet balance is unchanged and no deposit request is created.